Once the filter history in the stack filter bar grows past its limit, the trimmed history it keeps afterwards is not a list in its own right. The trimmed history should be a standalone list, so it can still be changed freely and saved as the cached object.

When a filter is chosen, the code removes its code from historyCodes, puts it at the front, and trims to historyLimit if the size goes over. It trims by assigning historyCodes.subList(0, historyLimit). That gives a view backed by the old list, not a new ArrayList. On later selections the code calls remove and add(0, ...) on that view. The view is then also handed to saveSharedCacheObject. A subList view is a poor thing to keep as a field: it keeps the dropped entries reachable through its parent. Its runtime class is not ArrayList, which probably matters to how the cache stores the object.

The fix is to copy the view into a new ArrayList<String>. Truncating the existing list in place would also work, but copying keeps the change to one line. The cost is small, since the list holds at most historyLimit plus one entries. A test should select one filter past the limit and then check that the field's class is exactly ArrayList.